The account database implementation is written against a home-grown persistence layer instead of the Room and androidx SQLite library the app actually uses. It cannot satisfy the `RoomDatabase` contract: the open-helper callbacks, migration hooks and invalidation tracker all have the wrong types, and clearing all tables is not supported. The implementation should work on the real Room APIs while keeping the existing `tblAccount` schema, identity hashes and validation behaviour, so that databases already on devices still open. Clearing all tables should also work.

Right now the class builds a `SchemaOpenHelper` with a delegate whose methods take `SqlDatabase` and call `execute`. It validates the schema with `TableSchema` and `TableSchema.Column`, and hands back a `ChangeTracker` for invalidation. `onOpen` stores the database in a `database` field, calls `onDatabaseOpened`, and runs the callbacks from a `callbacks` list. The auto-migration hooks are typed on `TimedAction` and `MigrationSpec`. None of these is the Room type, so the class does not fit the Room runtime. The neighbouring code is being moved to the real library at the same time: `AccountListCallable` to `RoomSQLiteQuery` and `CursorUtil`, and the alarm scheduler to WorkManager's own DAOs.

I'll keep the generated structure and swap each piece for its Room counterpart, rather than wrapping the old layer. The delegate becomes `RoomOpenHelper.Delegate(1)` with `SupportSQLiteDatabase` parameters, and `execute` becomes `execSQL`. `onCreate` and `onPreMigrate` now receive the database. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker`, and iterates `mCallbacks`, which is a `List<? extends RoomDatabase.Callback>`. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. The tracker becomes an `InvalidationTracker` that still watches only `tblAccount`, with empty shadow and view maps. `getAutoMigrations` takes the spec map and returns an empty `List<Migration>`.

Argument order is where this is easy to get wrong. `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, which is the reverse of the old class. `TableInfo.Column` is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The first integer in the old `TableSchema.Column` calls lines up with the primary key position: 1 for `id`, 0 for the rest. So `id` keeps position 1, every column stays TEXT and not null, and `TableInfo.CREATED_FROM_ENTITY` is the origin. The CREATE statement, the row-42 identity hash insert, and both hashes passed to the helper must stay byte-for-byte identical. Otherwise existing installs would fail the identity check on open.

`SupportSQLiteOpenHelper.Configuration` needs one more boolean than the old config. I pass false for both, which keeps the "no no-backup directory" behaviour the comment describes. The factory is read from `sqliteOpenHelperFactory`. The null-context guard stays as it is.

Room also requires `clearAllTables`, which the old layer did not have. It asserts it is not on the main thread. It then deletes from `tblAccount` inside a Room transaction, and in the `finally` block runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the connection is no longer in a transaction, because VACUUM fails inside one. That covers the case where a caller already holds an outer transaction.

Other code still needs a look. `AppDatabase` must extend `RoomDatabase`. `AccountDao_Impl` must use Room's statement and query types. Anything that read the old `database` or `callbacks` fields will break. Tests should check several things:
- A fresh database creates `tblAccount` and writes the expected hash into row 42.
- An existing database built with the same schema opens without a validation error.
- A table with a missing or extra column fails validation, and the message contains both "Expected" and "Found".
- `clearAllTables` leaves `tblAccount` empty, and throws when called on the main thread.